Only checklist notes are escaped before they go into a request link. Any other value containing characters like "&" or "=" can break the link or split into extra parameters. Every value should reach the server intact, whatever screen sends it, and connections should be closed afterwards.

Right now `buildLink` in `Request` appends each map value as is, with only spaces turned into "~". Because of that, notesactivity runs `URLEncoder.encode` on NOTE itself before putting it into the map. Every other caller passes raw text. `URLEncoder` also turns spaces into "+", so the "~" convention never applies to notes. I'll move the escaping into `buildLink`: replace spaces with "~" first, then `Uri.encode` the value. "~" is unreserved, so it passes through untouched. The per-screen encoding in notesactivity then has to go, or notes get encoded twice. That also drops its imports and the try/catch around `UnsupportedEncodingException`.

While I'm in `doInBackground`, I'll hoist the `HttpURLConnection` out of the try block and disconnect it in a finally block. The error path still returns the same reply. The service test should save a note containing "&", such as "Hose replaced & clamped", and check that the server stores exactly that text.